When the game goes to the background, for example on a phone call or the home button, the game loop keeps ticking and the background music keeps playing. Leaving with a double back press also leaves the music open. The game and its music should hold while the app is away and carry on when it returns. Exiting should close the music completely.

Today MainActivity overrides neither onPause nor onResume, so the lifecycle does nothing to the game. The mg loop probably keeps advancing its state, such as the menu logo's counter, while the activity is hidden. MyBKMusic also keeps playing. On the exit path, the second back press only calls mg.setMainThread(false) and finish(), so the music player is never released. I'll hook into the activity lifecycle. onPause calls mg.setPause(true) and stops the music. onResume calls mg.setPause(false) and restarts the music, but only when GameData.bol_music is on. That keeps a user's mute setting in place.

I'm pausing the loop rather than stopping the main thread because setMainThread(false) is what the exit path uses. Music may never have been opened, so every MyBKMusic call checks getStatus() for null first. On exit I'll call clossBKMusic before finish(). Tests should check three things. The loop counter must not change while paused, even after reStartRun. The music must stop on pause and play again on resume. After the second back press, getStatus() must be null.